The password-update screen still puts explicit casts on every findViewById result, for the two buttons, the phone EditText and the dialog's TextView. The signup screen has the same clutter. These casts add noise and draw lint warnings about redundant casts. The views should be looked up cleanly, with no change at all to how either screen behaves.

In onCreate, UpdatePasswordActivity looks up createAccount and haveAccount as (Button) findViewById(...) and phone as (EditText) findViewById(...). Later, inside the response handling, it looks up the dialog's txt1 as (TextView) dialog.findViewById(...). findViewById is generic on current SDK levels, and Dialog.findViewById is too, so the target type is inferred from the assignment and these casts are redundant. Dropping them is purely cosmetic. The resulting types are the same, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm leaving everything else alone: the Arabic gravity handling, the dialog flow and the Handler. The signup activity's onCreate casts its createAccount and account buttons the same way, so I'm cleaning it up together with this one to keep the two screens consistent. Its phone lookup already has no cast. A compile against the project's compileSdk is the real check here. A quick smoke test should also open both screens and trigger the update response dialog to confirm the views still bind.